The courses tab repository is out of step with the shared helpers the rest of the app now uses. Other screens have moved to the current date, timer and pass-lookup utilities, but this repository still calls the older entry points. That keeps two code paths alive for the same calculations and risks the courses tab drifting from them. The courses tab should use the same helpers as everything else for days left before enrollment closes, live-class status and time remaining, and the cheapest pass lookup. What users see should not change. The repository should also have access to the subject classes API.

Today `CoursesTabRepo` works out the days left for each course by calling `DateUtils2.DateFormatter.getDaysBetweenCeil` on the parsed last enrollment date and the server time. It does this in two places: the loop over `coursesList`, and the branch that fills in days left for `response.data.unenrolled`. For live videos it passes the current time, start time and duration to `OfferTimer.getLiveClassStatus`. It branches on the string that comes back and calls `OfferTimer.getTimeLeft` for upcoming classes. The cheapest course passes come from `TbPassRepo(resources).fetchTbPass()`. Across the project, callers are moving to other helpers: the other files import `DateFormatter` from the libs package, swap formatting helpers, and move several imports. This repository still uses the older names, so it should move with them.

I plan to point each call at its current home directly. For day counts that is `DateHelper.getDaysBetweenCeil`. For live status it is `OfferTimer.formatLiveStatus`, and for the countdown it is `OfferTimer.getTimeDifference`. The pass lookup becomes `TbPassRepo.getTestPassNotices()`. I could instead keep `DateUtils2.DateFormatter` and the old `OfferTimer` names as thin delegating wrappers and leave this file alone. The code comments lean the other way, though. They describe the exact rounding and the exact status strings, and other callers are being switched outright. Staying on wrappers would keep two names for one behaviour. I am keeping the `DateUtils2` import for now, but I still need to check whether anything else in the file uses it before deciding whether it can go.

The behaviour that must survive is spelled out in the comments. Days left round up, so a partial day counts as a whole day. I need to confirm that `DateHelper.getDaysBetweenCeil` takes its arguments in the same order and rounds the same way. If it truncated or counted in reverse, enrollment deadlines would be off by one or show up negative. The `when` block only works if `formatLiveStatus` still returns the literal strings "live_now", "live_in_x_time" and "live_class_expired". Anything else falls into the `else` branch and is treated as the text of the next live class time. So a renamed or localised return value would show raw status codes instead of the in-progress label. `getTimeDifference` also has to take the start time first and the current time second, as `getTimeLeft` did. Otherwise the countdown flips sign. `getTestPassNotices` has to return a `Single<List<Any>>?` so that `fetchCheapestCoursePasses` keeps its signature, and it should probably return the same pass data rather than something unrelated.

I am also adding a `subjectClassesService` field built from `CourseApi2`, using the same `getRetrofit()` call as `coursesService`. It is probably meant for subject-level class fetching that will use this repository. It does no harm until something calls it. I am not changing the existing `coursesService` or any request paths.

Tests should pin down a few cases. A last enrollment date a few hours after the server time should count as one day left. An exact whole-day gap should not round up further. Each of the three status strings should map to its field: `nextLiveClassStatusInt` set to the in-progress string, an empty `nextLiveClassStatus` with a filled `nextLiveClassTimeLeft`, and "live_class_expired". Finally, an unknown status string should fall through to the `else` branch as before.